The viewer's grid sections are still typed by the old multiview section panel, while the image viewer now manages its sections under the image-grid package. The layout controllers that grow and shrink the grid should work with the same section type the viewer creates and stores. That keeps the code compiling and consistent across the move.

SimpleLayoutController adds panels for indices from the current view count up to the needed count by asking the viewer to create one for each index and appending it to the viewer's image panel list. It removes surplus panels from the highest index down and disposes each one. Both loops declare the local as ViewingSectionPanel from the multiview package. The viewer is moving its list, getImagePanel and createImagePanel over to ScrollableViewingSection in the imagegrid package. These locals then no longer match what the viewer returns. The controller logic itself is fine, so the only work is to retype the locals and swap the import. The loop bounds, the descending removal order and the dispose call stay exactly as they are.

SectionLayoutController and the fullscreen layouts need the same retyping, and the fullscreen code also calls getLayoutModel where it used getSectionModel. I should check that ScrollableViewingSection still provides dispose and any other methods these callers use. A test should check that switching between layouts with more and fewer cells leaves the image panel list at the needed size and disposes exactly the removed panels.